The payment screens handle two things awkwardly. First, the failed-3DS callback requires a non-null html string. When whoever reports the failure has no html to pass, the failure either fails to reach the view model or forces callers to make up placeholder text. A failed 3DS check must always end with the generic "internal error, try again later" result. Second, the card flow and the SBP flow attach the marker string for a successful payment under different names. Both flows should share one consistent way of tagging a success.

Right now `onThreeDSAuthorizationFailed(html: String)` in the view model and in `PaymentProcessComposeViewModelInterface` takes a non-null html. The body only logs it through Timber and then calls `finishWithFailedResult` with the `error_message_internal_occurred_try_again_later` string. The doc comment already says nothing from the html is shown to the user, so nothing depends on it being present. Making the parameter `String?` is the least invasive fix. A null html just logs as "null" and still produces the same failed result. The callers that deliver the 3DS failure probably pass a nullable value from a web page or callback, and they still need a look so they forward it directly instead of substituting a default.

The second issue is the marker carried by `PaymentProcessResult.Success`. Here it is passed as `subscriptionType`, and the SBP view model passes it as `statusFlag`, for values such as "CertificatesBasicWithDate", "CertificatesBasicInvalidDate" and "CertificatesBasicWithOutDate". For card buys it is the actual subscription type. The name `subscriptionType` is wrong for certificate tags, and `statusFlag` is vague, so I'm unifying both on `tagPayment`. That means the `Success` class itself changes, and every consumer that reads the old property needs updating, probably the result screen or analytics. Those places still need a look.

Tests should cover two things. Calling `onThreeDSAuthorizationFailed(null)` should finish with the generic internal-error message. The certificate success branches, with a valid date, an unparseable date, and no date, should expose the expected tag strings in both view models.